The history screen's view-model factory, like the other view-model factories, is typed against an interface named cb.a_2. Its purpose is unclear, and it does not match the provider and factory types the rest of the dependency-injection setup expects. The factory should use the standard injection types for the type it implements, for its stored dependencies, and for its constructor and create() parameters. That way it reads like every other generated factory, the component can hand it ordinary providers, and readers and tools can tell what it is.

Today HistoryViewModel_Factory implements cb.a_2<HistoryViewModel> and holds three cb.a_2 fields for GetAllVisitedPagesUseCase, DeleteVisitedPageUseCase and DeleteAllVisitedPagesUseCase. The constructor and the static create() take the same three cb.a_2 parameters. The class comment says it holds providers rather than use cases, so nothing is resolved until get() runs. From that and from how the fields are used, cb.a_2 is acting as a provider-style interface with a get() method. The name itself is unclear and tells a reader nothing. It also ties this class to something outside the usual Dagger and javax.inject vocabulary, which is what the surrounding Hilt wiring is built around.

I plan to have the class implement dagger.internal.Factory<HistoryViewModel> and to type the three fields and all six parameters as javax.inject.Provider of the matching use case. I keep the generic type arguments this file already has. The other option the code points to is keeping cb.a_2 and just documenting it. That leaves the factories unable to accept plain Providers from the component. Factory is the type Dagger factories normally implement, and it is itself a Provider, so anything that used to ask for a provider of HistoryViewModel can still take this factory. I leave the get() logic, the field names and the order of create()'s arguments alone, so behaviour stays the same: each get() still reads from the providers on demand.

The change has to land together with the sibling factories, or the component will not type-check. That covers the Home, Downloads and FamilyApps view-model factories and the HiltModules KeyModule provide factories, which currently implement cb.a_2<String> or raw cb.a_2. The helper p in AppComponent also has to build a Provider<T> from a lambda instead of a cb.a_2. That works because Provider has a single get() method. The Downloads and FamilyApps factories use raw types, and I convert those as they are rather than adding generics. Any remaining references to cb.a_2 elsewhere in the project still need a look before the type can be considered unused.

A test should build HistoryViewModel_Factory through create() with three Provider stubs and check that no stub is called during construction. It should then check that each get() calls every provider and returns a fresh HistoryViewModel. It should also confirm that the factory can be assigned to a Provider<HistoryViewModel>.